The doc comments in the game class are heavier than they need to be. One-sentence notes sit in three-line blocks, and some comments just repeat a guard that is plainly visible in a one-line method body. I want compact comments that keep only what the code does not already say, with no change in behaviour.

Four methods near the round logic carry javadoc. `hasInputted` is a single expression that checks `blackCard` for null and compares `getPlayedSlots(name).size()` against `blackCard.getPick()`, so its comment restates the code. `pickWinner` opens with a guard on `roundState != 1`, `isCzar` and the index bounds against `playedBy`, and that guard is exactly what its comment says. I drop both of those comments. The other two earn their place. `chooseCard` only delegates to `play` and calls `checkPlayed` when that returns true, so the rules for when a choice is ignored are not visible at the call site. `removePlayer` has czar handling that is worth stating up front. I keep those two but collapse each into a single-line javadoc, and I tighten the `chooseCard` wording slightly so it fits on one line.

This is purely a comment edit, so no logic, signatures or ordering move. The work going on alongside, with end-to-end tests that drive `chooseCard`, `playedBy` and player removal through the host, is the real check. Those tests should pass exactly as before. No new test is needed for comments.